In the main activity's UI tests, the steps for entering the configuration password are written out in full in several places: open the dialog, type a password, press accept. The same three steps appear inside the setup for opening the configuration and again inline in at least two tests, with only the password text changing. This makes the tests noisy and easy to let drift apart. The wanted outcome is that every test drives the password dialog the same way, with the password as the only thing that differs, and with no change to what any test checks.

Right now `openConfiguration` stores "secret" in prefs, calls `launch()` inside a `let`, and then in an `also` block calls `openPasswordDialog()`, types "secret" into the `R.string.password` field and clicks `R.string.accept`. `storedPasswordGuardsTheConfiguration` repeats those three steps twice, once with "wrong" and once with "secret". The test that checks the saved selection after `save` repeats them once more with "secret". The only difference between the copies is the password string, so I'll pull them into a private `unlock(password: String)` helper and call it everywhere.

While I'm in there, I'll rewrite `openConfiguration` as a plain block with an explicit `ActivityScenario<MainActivity>` return type. The old one-liner chained `commit().let { launch() }.also { ... }`, which is hard to read, and the return type was only inferred. The new version commits the pref, then returns `launch().also { unlock("secret") }`, so callers still get the same scenario. The behaviour has to stay exactly the same: same prefs key, same strings, same click order. For the wrong-password path, `unlock("wrong")` must still leave the dialog open so the assertion on `R.string.incorrect_password` and the `cancel` click keep working. The helper only clicks accept and doesn't assert anything, so that holds. No assertions change. The existing tests passing unchanged is the check that nothing moved.